The decimal input filter lets a bare decimal point through when it arrives as styled text, as a keyboard or paste can deliver it, though it refuses the same point typed as plain text. A point should be refused consistently, both into an empty field and after a value that already has one.

DecimalInputFilter's filter method decides on the incoming CharSequence between start and end. The plain-text path probably works. My guess is that the check for a lone "." relies on the source being a String, through equals against a literal or a type check. A SpannedString holding "." fails that comparison and slips past the rule. I'd rather turn the relevant slice of the source into plain text, through subSequence(start, end).toString(), before any comparison. Special-casing Spanned would miss other CharSequence types, and one normalisation covers every input path.

The test should build the filter in its non-percent mode with two decimals. It should pass the same SpannedString "." twice: once into an empty SpannedString destination at 0–0, and once at the end (3–3) of a destination "1.5" that already holds a point. Both calls must return "". I still need to check the rest of filter for other String-only assumptions.